The term-picker fields in the loan activities have misleading names. maxPeriodYears holds the chosen years, startPeriodMonths holds the extra months, and maxPeriodMonths holds housing-fund years. This makes the term logic easy to misread and to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now the confirm listener reads YEAR and MONTH from the dialog's Calendar into activity.maxPeriodYears and activity.startPeriodMonths. It combines them as years * 12 + months into periodMonths and formats the label with R.string.periods. The names say "max" and "start", but the values are simply the picked years and the extra months. The housing-fund side is worse: maxPeriodMonths stores years and periodValue stores the fund's total in months. I rename these across both activities to periodYears and periodExtraMonths, and to fundYears, fundExtraMonths and fundMonths. I also rename startPeriodYears, which counts report runs, to a clearly named reportCount.

This is a pure rename. The arithmetic, the format arguments and the point where the dialog is dismissed stay identical. Every listener, both show*PeriodPicker methods and the default-setup code must switch names together. ReportClickListener probably reads periodValue and still needs a look. A test should pin down that picking 20 years and 3 months still gives 243 and the same label text.